IndexActivity, the main screen that hosts the fragment container, the top search bar and the profile avatar, no longer builds against the reworked shared base activity, navigation layout, dialog helpers and reader model. Other activities are already being moved to the new APIs. I want IndexActivity moved as well so the module compiles. Its behaviour must stay the same: the screen stays portrait-only, back does not exit while a background task is running, the avatar loads the cached or fetched profile image, the profile menu still leads to account checks, and the disconnect and network-error dialogs still appear where they do today.

IndexActivity is still written against the old base activity. It passes enableEventBus and enableOrientation to the constructor, finishes onCreate with onBaseReady, and overrides handleBackPressed. It reaches dialogs through getDialogHelper(), keeps the loading dialog through setCurrentDialog/getCurrentDialog, loads images through imageLoader, and passes getAdConfig() to the banner. The navigation binding still uses laySearch and imageProfile, the avatar progress view uses totalBytesTV, and the fragment container id is ResourceIdsFirst.fragmentContainer. All of these names are gone from the shared layer. The sibling activities confirm the direction: CommentResponsesActivity already calls createBackCallback(), and BookInfoActivity now implements Toolbar.OnMenuItemClickListener instead of ToolbarMenuHandler.

The fix is mechanical, so I will follow the new API surface one to one and not rework the screen's logic. The constructor becomes BaseActivity(portraitOnly = true), which keeps the old enableOrientation = false meaning. I need to confirm that event delivery still reaches this activity without the removed enableEventBus flag, because the "unstableConnection", "publicationError" and "DISCONNECT" branches depend on it. onBaseReady becomes createBackCallback(), and handleBackPressed becomes the closeScreen override. The busy check there (isImportDone, isSyncing, isBusy) stays exactly as it is.

The dialog calls move to primaryHelper, with the renamed showConfirmDialog parameters: msg, title and labelPositive. The current dialog becomes a plain currentDialog property, so the loading dialog in checkServerAndAccount is assigned, shown and later cancelled through it. showDisconnectDialog is now DialogHelper.showNoNetworkDialog. For images, secondaryHelper.loadUrlWithPlaceholder and loadResourceImage replace imageLoader, and both target the renamed endIcon view. The reader model now exposes imageProfile as a property, and loadUserReader/saveUserReader no longer take a context. The banner takes adSize, and the snackbar's bottom offset argument is now offsetDp.

Two substitutions need a closer look rather than a blind rename. First, the old attachSnackbar(binding.root, binding.navigation.root) call has no counterpart. I drop it, but I should check that snackbars still sit clear of the navigation bar. The import success snackbar passes its own offset of 60, which probably covers that case. Second, the logout path called ViewModelHostActivity.getLibrarySyncViewModel(this).resetData(). The host now offers resetData through getThemeViewModel, and I need to verify that it clears the same data before logout relies on it.

The profile menu moves from ChangePasswordDialog to the new sheet type. The layout is now applied through showLayoutDialog, and the result arrives through setClickListener. Inside requireAuthThen, the result has to become a Boolean via a cast instead of !!, because the callback value is no longer typed as Boolean. If the user dismisses the dialog with no answer, the value may be null. Whether that can happen depends on the confirm helper and still needs checking. The closeScreen branch already uses accepted!!, so both paths probably fail the same way on null.

For tests, I want Robolectric or instrumentation coverage that pins down the behaviour that must not change. The activity should lock to portrait. Back while BookService or BookshelfRepository reports work should show the confirm dialog, not finish the activity. Tapping the end icon should open the profile sheet, and tapping the start container should open search. An anonymous user should get the default drawable in the avatar, and a signed-in user should get a URL load. An offline requireAuthThen should show the no-network dialog and never invoke the callback.